The two batching renderers that the render context switches between have names that don't match their job. The one called the "vertex state" only ever collects line segments, including rectangle outlines. The one called the "texture state" collects plain coloured triangles and filled quads, with no texture involved. Anyone reading the drawing code, or adding a new primitive, has to work out which state draws what. Please rename these renderers, the context's fields and its public accessors so each name says what kind of primitive it batches. Drawing output and flush behaviour must stay exactly as they are.

The render context keeps three batching renderers: `colorState` (a `SpriteBatch`), `vertexState` (a `VertexState`) and `textureState` (a `TextureState`). It also keeps `activeState`, which points at whichever one is collecting geometry right now. `useVertexState()` and `useTextureState()` each follow the same pattern. If `activeState` is not the requested renderer, they flush it, make the requested one active, and return it. `init()` builds all three and starts with `colorState` active.

Looking at the call sites, the names don't fit. The line-drawing method sends `addLine` through `useVertexState()`. The rectangle outline routine sends `addQuad` there too, so that renderer is really a line batch. The filled triangle routine sends `addTriangle` through `useTextureState()`, and the filled rectangle sends `addQuad` there. Both pass only colour components, no texture coordinates, so that renderer is really a triangle batch. The mismatch is purely in naming, and it makes it easy to route a new primitive to the wrong batch.

The fix is a straight rename. `VertexState` becomes `LineBatch` and `TextureState` becomes `TriangleBatch`. The fields become `lineBatch` and `triangleBatch`. The accessors become `useLineBatch()` and `useTriangleBatch()`. This matches the existing `SpriteBatch` naming. I considered keeping the old accessors as deprecated wrappers that delegate to the new ones. These accessors look like internal plumbing for the drawing helpers, though, so a clean rename is probably fine. I still need to search the project for other callers of `useVertexState`/`useTextureState` and for direct access to the package-private fields before deciding the wrappers aren't needed. I'm leaving `colorState` alone here. Its name is also vague, but renaming it widens the change for no immediate gain.

The behaviour of the switching logic has to stay the same. The identity check against `activeState`, the flush-before-switch, and the return of the renderer all carry over unchanged, with only the identifiers different. The argument lists of `addTriangle`, `addQuad` and `addLine` are not touched. Outlines must keep going to the line batch and filled shapes to the triangle batch. Swapping them by accident during the rename would turn outlines into filled quads or the reverse. The comment above the outline call still says "Draw using vertex state", which will read oddly after the rename and is worth a look.

Outside this file, the two renderer classes have to be renamed along with their source files. Their constructors still take the render context. Any subclass of the render context, and any other code that calls the old accessors or touches `vertexState`/`textureState`, needs updating. The type of `activeState` is `Renderer`, so both renamed classes must still implement or extend it.

For tests, the useful thing to pin down is routing and flushing. Drawing a line and then a filled triangle should flush the line batch exactly once and leave the triangle batch active. Drawing two lines in a row should not flush. A rectangle outline should land in the line batch and a filled rectangle in the triangle batch. After `init()`, the sprite batch should be the active renderer. Beyond that, the project compiling cleanly with no remaining references to the old names covers most of the risk.